The resize and right-edge stretch selection tools each load and hold their own handle images and handle metrics. That duplicates resource loading and lets the tools drift apart in how handles look and where they sit. All selection tools should draw their handles from one shared set of drawables and dimensions.

SelectionDrawables already gathers the rotate and close handles, the frame drawable and the handle offset taken from selection_margin. The resize handle and the right stretch handle are not in it. ResizeSelection uses its own handleDrawable in updateBounds and in draw. RightHandleTool uses its own rightHandleDrawable and handleDrawable, plus handlePadding and handleOffset. I'll add handleDrawable and rightHandleDrawable to SelectionDrawables, loaded in the constructor from R.drawable.resize_handle and R.drawable.right_handle. The tools will then read them, and handlePadding and handleOffset, through `drawables`. This keeps one loading point rather than each tool calling getDrawable itself.

One catch: these Drawable instances are now shared, and updateBounds calls setBounds on them. Any tool that positions a shared handle has to do that before drawing it. That rules out caching the bounds across tools. The hit test copies getBounds into a new Rect, so it doesn't change the shared bounds.

In RightHandleTool I'm also switching the host call from computeBounds to getBounds in refresh and during the drag. That needs a look in the host class.

A test should check that both drawables are non-null once SelectionDrawables is built. It should also check that a tool's handle bounds still centre on the right edge.